Several Robolectric screen tests each carry their own copy of the same helper: find a TextView by its text, walk up to the nearest clickable ancestor, and click it. The copies differ only in exact versus prefix matching. Collapse them into one shared helper so fixes and behaviour stay consistent across the tests.

In ProfileScreensTest, the private `tap` recursively searches the view tree for a TextView whose text equals the argument. It climbs `parent` until it reaches a view with click listeners and calls `performClick`. If nothing matches, it fails with the local `texts` dump. ParkingCamerasTest, PaymentFragmentTest and HomeTest have near-identical `clickText` copies, and SingleCounterTest inlines the same logic. PaymentFragmentTest and HomeTest match by `startsWith` rather than equality, so the shared version needs a predicate over the text instead of a fixed string. I'll put a top-level `tapText(root, matches)` in the `com.ralrodex.resident` test package. It gets its own text-dump helper so it doesn't depend on each class's `texts`.

Each call site becomes a one-line delegation: `tap` here uses `it == text`. The error message loses the quoted target string and now reads only "no such text in …", which is acceptable. The existing tests themselves are the check. Each should still reach the same screens as before, with exact matching where it was exact and prefix matching where it was prefix.